The compose UI classes reach a shared helper, a_2, through a fully qualified path that runs through org.bouncycastle.jcajce.provider.digest. That path ties the UI layer to a cryptography library's namespace for what is really a composer hash-update and path-building utility. It is misleading when reading the code, and it will break if that dependency is shaded, removed or repackaged. Every call site should reach the helper through its short digest package path, with no reference to the third-party library's namespace. Call behaviour must not change: the same arguments, conditions and order.

Right now, in each place where a layout node gets materialized, such as the column, row, box and text column in CloneDetailContent, the code sets the measure policy and the composition locals. It then checks `composer.S || !b7.k.b(composer.K(), hash)`. When that check is true, it calls `org.bouncycastle.jcajce.provider.digest.a_2.u(hash, composer, hash, setHash)` before it sets the modifier. So the compound hash is written only on first insertion or when the stored value differs. The same pattern shows up in ExportScreenContent, ClonePagerPage, HeaderPillContent, CloneScreensKt and ContentLambda. ButtonContent2 also uses `a_2.g(...)` to start a PathBuilder for an icon.

The problem is only with the name, not with what the code does. The helper's package sits under the bouncycastle namespace. Every UI file therefore names a crypto library's package just to update a composer slot. I plan to move the helper so it lives under a plain `digest` package and is no longer nested in that namespace. Then I point every caller at `digest.a_2`. What `a_2` actually does is unclear from its name, but the call shape tells me what it has to keep doing. `u` takes the hash twice, along with the composer and the setter. `g` takes two floats and returns a PathBuilder.

There are other ways to do this. I could add an import and use the bare `a_2`. I could also rename `a_2` to something descriptive. Keeping the qualified form `digest.a_2` is the smallest textual change. It also avoids clashes with any other `a_2` class these files might import. A rename would touch far more and mix a behavioural-looking edit into a move. I leave `a_2`'s name and its method names `u` and `g` as they are. The guard conditions stay exactly as written, including the `Integer.valueOf(...)` boxing in ExportScreenContent and the `composer.inserting` / `rememberedValue()` spelling in ButtonContent2.

What else has to change: the helper class itself has to move to the new package. Every remaining reference across the project must be updated, including files beyond the ones I've already listed. I'll search for the old fully qualified name so nothing is left behind. A leftover reference would fail to compile, which at least makes misses obvious. I should also check whether anything still needs the real bouncycastle digest classes. If nothing does, that dependency's status probably deserves a separate look. Reflection or keep rules that name the old path would also need a look.

For tests, I want to pin down that recomposition behaviour is unchanged. On first composition the hash setter must run once per node. On a recomposition with an identical hash, `u` must not be invoked. When the hash changes, it must run again. A UI test rendering CloneDetailContent and the export screen, checking layout and modifiers, would catch a wrong wiring. A snapshot of the ButtonContent2 icon path would confirm `g` still seeds the path at 12.65, 15.67.